Parsing the news and route lists from server responses goes through a redundant temporary variable and an explicit cast to ArrayList in two places. This should be tidied so each list is read straight into the variable that uses it, with no change in behaviour.

In the news callback, the JSON body is parsed with `gson.fromJson(json, type)` into a `List<New>` called `val`, which is then cast to `ArrayList<New>` as `news`. The route callback does the same with `new Gson().fromJson` into `List<Ruta>` and then `mRoutes`. Since `fromJson` with a `Type` argument is generic in its return type, the target type can be inferred from the assignment. That makes the temporary and the hand-written cast noise. Assigning directly to `ArrayList<New>` and `ArrayList<Ruta>` still narrows the type, but the compiler now does it implicitly.

Behaviour should stay the same. Gson probably builds an ArrayList for a `List` TypeToken, so the narrowing holds as before. A null result still flows into the existing `news != null` check and, for routes, into the null-or-empty handling that the comment describes. I am keeping the `TypeToken<List<...>>` types as they are, since they are not the problem. A test should parse a populated array, an empty array and a null body for both news and routes, and confirm the same lists and null handling as today.